MineFragment writes out fully qualified names inline where it should use imports. The "clear" row styling calls androidx.core.content.ContextCompat by its full package path. The row-click dispatcher names every destination activity the same way: records, favorites, reflections, breathing, library, sequences, help, the two legal web pages, and about. Because of this the handler is hard to scan, and it differs from the rest of the codebase, which is getting the same cleanup in other screens. Every row should behave exactly as it does now. The code should read like normal Kotlin with imports at the top.

Right now MineFragment builds its rows, and for the entry whose key is "clear" it tints the icon and title with R.color.health_warn. It does this through androidx.core.content.ContextCompat, written out in full on both calls, even though the file already imports other androidx annotations and the Fragment class. The handle(key) function is a when over string keys. Each branch except "clear" either starts an activity or calls a static start/intent helper. Every one of those branches uses the full com.rentaren.adapp.ui… package path: RecordsActivity, FavoritesActivity, InsightActivity, BreathingActivity.intent, SequenceLibraryActivity.start, SequencesActivity, HelpActivity.intent, WebViewActivity.start (used twice) and AboutActivity. The "clear" branch only calls confirmClear().

Nothing here is broken at runtime. The cost is readability. The lines in handle are long enough that the branch keys get lost, and the agreement and privacy branches already wrap awkwardly. The same pattern appears elsewhere in the project, for example View, Typeface, Gravity and WindowManager in other activities and fragments. So I'm treating this as one consistent cleanup, not a one-off.

The fix is to add imports for ContextCompat and the nine destination classes and to use the simple names at each call site. One alternative would be a map from key to a lambda or class. That changes structure, and the task is only about naming, so the when stays. Kotlin import aliases would also be overkill, because none of the simple names collide with anything else imported in this file. I'll still check that there isn't a local symbol or another import called WebViewActivity or HelpActivity. Two classes live in the same package, SequenceLibraryActivity and SequencesActivity, so they get two separate imports, not a wildcard. That keeps the import list explicit like the existing ones.

Edge cases are mostly about resolution. Each import must point at the exact package that was spelled out inline: ui.reflection for InsightActivity, ui.breathing, ui.help, ui.web, ui.about, ui.records, ui.favorites and ui.sequences. A typo there would fail to compile rather than misroute, so the compiler catches it. The companion helpers (BreathingActivity.intent, HelpActivity.intent, SequenceLibraryActivity.start, WebViewActivity.start) resolve through the class import, so no extra imports for them are needed. The asset URLs for the agreement and privacy pages and their title strings, R.string.mine_agreement and R.string.mine_privacy, stay byte-for-byte the same.

Nothing else in this file needs to change. The confirmClear path and the warning tint logic keep their conditions. Sibling files get parallel treatment on their own. I'll probably note any now-unused imports the IDE flags afterwards, though nothing suggests one here.

For verification, the behaviour to pin down is that each key still opens the same screen. A Robolectric or instrumented test could click each row and assert the started Intent's component class. For agreement and privacy it should also check the URL extra. For "clear" it should check that the warning colour is applied and that the confirm dialog appears. In practice, a clean compile plus a quick manual tap-through of every row is the main check, since the bytecode should be unchanged.